The text tool editor view still imports the keyboard helper from app.view.util and the view scope helper from the viewscope package. Both are being retired in favour of the shared viewutil extension and AutoDispose's ViewScopeProvider. The editor must move off them so it keeps building and behaves as before.

Right now TextToolEditorView calls the free function showKeyboard(editText) from app.view.util inside focusEditText, right after requesting focus. It also uses ViewScopes from the viewscope package for its lifecycle-bound subscriptions. Those old helpers are going away across the codebase, so this view has to point at their replacements. The keyboard helper now lives in viewutil as an extension on the view, so the call becomes editText.showKeyboard(). The focus-then-show order stays the same.

For the scope, I alias com.uber.autodispose.android.ViewScopeProvider as ViewScopes instead of renaming every use site. That keeps the body of the class untouched, and other files are being migrated the same way. I still need to check that each ViewScopes call in this file maps onto ViewScopeProvider's API, probably ViewScopeProvider.from(view). A quick check should confirm that focusEditText still focuses the field and raises the keyboard, and that subscriptions are still disposed when the view detaches.